The callback's work-status branches (types 4, 3 and 2) delegate to StatusRunnable's short-named static helpers. Those helpers can't be relied on to be present or named the same, so the callback breaks. It should build WorkInfo results directly from the WorkDatabase with the same behaviour.

Today SpaceUserDialogCallback's apply switches on a type code. Case 4 passes a List of ids, case 3 a WorkQuery and case 2 a UUID, each with a WorkDatabase, to StatusRunnable.d, .c and .f. Those one-letter helpers are unclear and fragile to depend on. I'd rather call the WorkManager DAOs myself. For the id list I use workSpecDao().getWorkStatusPojoForIds and map the result through WorkSpec.WORK_INFO_MAPPER. For the query I turn the WorkQuery into a raw query with RawQueries.toRawQuery, pass it to rawWorkInfoDao().getWorkInfoPojos, and map it the same way. For the single UUID I look up getWorkStatusPojoForId with the id's string form and call toWorkInfo on the result.

The edge case that matters is the single-id lookup. The pojo is null when the work doesn't exist, so I return null rather than dereference it. Other switch cases stay untouched. I still need to check that these androidx APIs exist with these signatures in the bundled WorkManager version. Tests should cover a missing UUID returning null, and list and query lookups returning the mapped WorkInfo list.